On the QR-code login's check-code screen, the code's own cancel is supposed to give that login up and start over at the scan. Today, steps from the abandoned login can still push screens onto the back stack, so starting over is unreliable. After cancelling and scanning again, the user should reach only the new login's screens and finish signing in to the home.

Right now `onBuilt` starts two independent collectors on `lifecycleScope`. One collects `loginData` and stores each `authenticate(it)` run in `login`. The other collects `currentLoginStep` for the node's whole life and pushes `Step.CheckCode` or `Step.Error`. So when the flow starts over and `login` is cancelled, only `authenticate` stops. The step collector keeps running, and whatever the manager emits for the old login can still land on the back stack over the scan. The steps a login shows should belong to that login.

I'll have each scanned code launch one `login` job that contains both a child collector of `currentLoginStep` and the `authenticate(data)` call. Cancelling `login` then silences that login's steps along with it. The `when` moves into a small `show` helper, and the `login` doc comment needs updating to say it covers the steps too. One open question needs a look: if `currentLoginStep` replays its last value, a fresh collector might briefly show a stale step. The flow test should cancel on the check code, scan again, queue Confirm for both logins, and still reach the home screen.